The event-bus calls in our application class, and in several other places, use a class named `c` with methods `c()`, `k()` and `n()`. Nobody can tell at a glance what they do, or which events are sticky and which are plain. That makes the push-message handling in the application class hard to review and risky to change. These calls should use the library's standard, readable event-bus API. Each event must keep the exact delivery behaviour it has today. Red-point updates must still reach screens that subscribe later, and ordinary events must not be replayed.

The application class handles incoming push packets in a switch on message type. Several branches post to the event bus through an import of `org.greenrobot.eventbus.c` and calls of the form `c.c().k(...)` or `c.c().n(...)`. `k` carries the news refresh event, the update-app event, and the account-change events for first-recharge status and for showing the bind-phone half page. `n` carries the red-point updates: `AvatarFrameRedPoint` in case 1062, `GuildTaskRedPointUpdate` after the guild-task flags are saved, and `UserTaskRedPointUpdate` in case 1070. Two more `k` calls sit in the bind-phone callbacks further down, where a normal user either gets the half-page event or is sent to `BindPhoneActivity`.

What the names mean is unclear, so I work it out from use. `c.c()` is clearly the default bus instance. The events passed to `n` are all persisted red-point states, saved to `AppPreferences` just before posting. That fits sticky delivery: a screen that registers after the packet arrives still needs the latest red-point signal. Everything passed to `k` is a one-off notification, which fits a plain `post`. So I read `c` as `EventBus`, `c()` as `getDefault()`, `k` as `post` and `n` as `postSticky`. Other call sites confirm it. `GuildTasksActivity` and `TaskListPopWindow` send `GuildTaskRedPointUpdate` through `n`, and `MultiPkLayout`, `RoomPlayerView` and the download service send ordinary events through `k`. The `p` and `r` calls around view and service lifecycles pair naturally as `register` and `unregister`.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with the library's real method names. I considered a small local wrapper with friendlier names. It would still hide the library API, and it would give readers one more layer to learn, so I won't add one. The important thing is to keep the sticky/plain split one for one. If a red-point update were turned into a plain `post`, badges would silently stop appearing on screens opened after the push. If a bind-phone or update-app event were turned into `postSticky`, it would be replayed to every later subscriber and could reopen the bind-phone page or the update prompt unexpectedly.

The same renaming has to happen wherever the short names are used, or some files will still refer to `c` or to `EventBus.getDefault().k/n/p/r`. That includes the guild-tasks activity, the task list popup, the multi-PK layout, the room player view, the download service, `SpaceCenterMsgManager`, `PkMuteDialog`, and the add-account password fragment. One odd case is the add-account fragment, which calls `c(...)` with an `AccountEvent`. Nothing else uses that letter for posting. An account-added notice is a one-off, so plain `post` looks right, though it deserves a second look. I still need to check the rest of the project for any remaining uses of these short names, and to confirm that subscribers of the red-point events use sticky subscriptions and clear or overwrite them as intended.

Nothing else in the handlers changes. The preference writes, the `sendReceipt` calls and the branching on `UserPermissionUtils.isNormalUser()` and `show` stay as they are. Only the bus calls get new names.

For tests, I want to pin down delivery semantics rather than names. After a 1062 or 1070 packet, or the guild-task red-point branch, a subscriber registered afterwards should still receive the red-point event. After a refresh, update-app or first-recharge packet, a subscriber registered afterwards should receive nothing. The bind-phone path should post the half-page event exactly once when `show` is true, and start the activity otherwise.